The shared helper class does not build against the published libraries the app uses. Creating a navigation back stack entry and looking up a navigator's name both go through library internals that callers cannot reach. The class also keeps interfaces, factory objects and a state key that nothing needs any more. Text deletion widens its range to cover whole spans, but it only recognises one unclear span type rather than the standard replacement span. I want the class to compile against the real libraries and behave as before, without the dead parts.

Right now SharedHelpers implements dj.y0_2, ei.h_2 and p5.b_2 alongside fj.a, mj.h_2, oj.g_2 and kf.g_2. Its companion holds two AppRepository instances (zeroArgFactory, oneArgFactory) and an EmptyStateKey. The back stack entry factory calls l5.l_2(...), and l5.l_2 now resolves to NavBackStackEntry. Its constructor is probably not public to us, so I will switch to the library's NavBackStackEntry.create with the same arguments. getNavigatorName uses l5.y0_2.b as its cache, and l5.y0_2 is NavigatorProvider, whose name cache is not open to callers.

For the cache, I could reach into NavigatorProvider by reflection, but that ties us to a private field that can move between versions. A private HashMap<Class<*>, String?> in the companion is simpler and keeps the current lookup logic intact. It still caches the Navigator.Name value per class. It is a plain HashMap, so I should check whether getNavigatorName is ever called off the main thread. If it is, the map needs guarding.

Then the cleanup. The three extra interfaces and the AppRepository and EmptyStateKey fields go, along with their imports. Before removing them I have to search the project for any use of zeroArgFactory, oneArgFactory or emptyStateKey, and for any place that treats SharedHelpers as one of the dropped types. mj.h_2 and oj.g_2 now declare abstract members (b, c, d, h and e), so I need to confirm the class still supplies them. In the span deletion, I am replacing t4.f0_2 with android.text.style.ReplacementSpan. That means any replacement span overlapping the range now widens it, which is probably the intent, but it is broader than before. The comment above it still names t4.f0_2 and should be reworded.

Tests should cover several things. getNavigatorName should return the annotation value for an annotated navigator and the same value on a second call. Back stack entry creation should keep the given id, destination and arguments. Deleting a range that partly overlaps a ReplacementSpan should remove the span fully rather than leaving part of it behind.